When a music file has been fetched, the loading screen goes straight to the customize options, which are free to everyone. These options should instead be unlocked by watching a rewarded ad. Until the reward is earned, the user should see a sheet that offers the ad and shows a spinner while it loads. Closing the sheet without earning the reward should drop the fetched file. Once the reward is earned, the options should open as they do today. This lets the customize feature earn ad revenue.

Today, once `fetched.value` holds a pair and `content` is non-null, the composable calls `content` directly. It passes a lambda that clears `fetched`, and nothing stands between the fetch and the options. To gate this I need three things: the rewarded ad's unit, a way to load the ad, and some state that records whether the reward was earned. The ad config already exposes units through `LazyServices.getUtilities().adUnitFlow(...)`, so I'll add a `REWARDED` entry to the `AdUnit` enum and collect its flow, starting from an empty string. A `launchedEffect` keyed on that unit value can run `AdSdkInitializer`, so the ad is loaded once the real unit arrives and again if it changes. A separate `adLoading` snapshot state feeds the sheet's spinner.

For the unlocked state I'll seed a snapshot state from `RewardedAdState.loadFlag`, so a reward that was already granted doesn't make the user watch again. When it is true, the existing `content` call runs unchanged. Otherwise I'll show a bottom sheet whose body is `CustomizeMusicSheetContent`. Its reward callback copies the flag into `unlocked`. Its dismiss callback clears `fetched` only if the flag is still unset, so a reward that lands just before the close doesn't throw the file away. The sheet's own outside dismissal clears `fetched` outright. I'm putting the gate here rather than inside `content` so that the options never compose before the reward.

Tests should cover these cases. Dismissing without a reward sets `fetched` to null. A reward flips `unlocked` and shows `content` with the same pair. An already-set `loadFlag` skips the sheet. The load effect re-runs when the rewarded unit changes from the empty default.